MinutePing is started whenever a contract is set, even when the device cannot reach the server or the service is already running. That causes pointless or duplicate starts. It should start only when it isn't running, the server is reachable, and some work is pending: a transmission error, a pastille to sync, or a contract to save.

The receiver's condition chains `&&` and `||` without enough grouping. Java binds `&&` tighter than `||`, so the expression reads as "(not running && reachable && (transmission error || pastille to sync)) || isSetContrat()". The existing comment already admits this. A set contract therefore bypasses both the `MinutePing.isRunning()` guard and `canReachServer()`. The result is a `startForegroundService` call offline, or a second start while the service is already up. The fix is to wrap the three pending-work flags in one parenthesized group, so the running and reachability checks gate all of them. I also need to reword the comment to describe the intended rule.

`SessionPrefs` is gaining `isMinutePingEnabled()`, which expresses the same pending-work trio plus `isLoggedIn()`. It could probably replace the inline flags. But that would also add a login requirement here, and I'd rather keep this fix to grouping only.

A test should pin down three cases:
- A set contract with no connectivity does not start the service.
- A set contract while MinutePing is already running does not start it.
- Reachable, not running, and only `isSetContrat()` true does start it.